The view-binding classes, including PayWayBinding and its siblings for the IMEI list popup, account security screen, log time picker, device log and after-sale device views, resolve their child views through a helper called y5.a_2.a. It is unclear what that helper is or what it guarantees. Readers and maintainers cannot easily tell what these bind methods do. The lookups should instead go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: each view is found by id under the root, and a missing view still takes the existing missing-id path.

In PayWayBinding's bind method, each child view is fetched in turn. The code assigns the resource id to the local `id`, calls y5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled `missingId` block when the result is null. That applies to the bank manager button, the bank RecyclerView, the check box image, the tip text, the pay-way card, the title tip views, and the way content, image and title. The root itself is not looked up. It is cast directly to ConstraintLayout as `container`.

The trouble is the helper. I can't say from its name what y5.a_2.a does. The call shape, (View, int) returning something that may be null, matches androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own way to find a child by id, and the rest of each bind method already relies on its contract: null means absent. Switching to it makes the code say what it means, and it probably lets us drop the dependency on the unclear helper across all binding classes. The sibling classes (ImeiListPopupBinding, AccountSecurityBinding, LogTimePickerBinding, DeviceLogBinding, AfterSaleDeviceBinding and others) use the same pattern, so I'll change them all at once. That way no class is left calling the old helper.

One option is to add an import for ViewBindings and use the short name. I'll write the fully qualified name at each call site instead, so each replacement is a one-token swap. Imports that may differ per file stay untouched. Whether y5.a_2 can be deleted afterwards still needs a project-wide search, because other callers may exist. AccountSecurityBinding passes the R.id constant directly instead of the `id` local. I'll keep its arguments as they are and only replace the callee.

For edge cases, the null checks and `break missingId` stay exactly as written, so a missing view still reaches whatever error handling follows the block. The casts are unchanged, so a type mismatch behaves as it does today. I need to confirm that findChildViewById really matches the old helper's semantics. The main question is whether the old one searched the whole tree or only direct children, because the bindings expect nested views like title_tip_arrow inside title_tip_lt to resolve. The androidx viewbinding artifact also has to be on the module's classpath.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the right type. A second test should give bind a root that lacks one of the ids and assert that it takes the missing-id path and does not return a half-filled binding.